The request codes passed to AnsynHttpRequest.requestGetOrPost and matched in each screen's backSuccessHttp switch are bare integers repeated across activities and fragments. Examples are 100013, 100014, 10009, 100045 and 100012. Nothing documents which number means which endpoint. Two screens that call the same endpoint, such as the comment list or comment send, have to agree on the same literal by hand. This makes collisions and typos easy and the code hard to read. The screens should refer to these request identifiers by meaningful, shared names, and the behaviour of the app should stay the same.

Today each screen builds a URL, calls AnsynHttpRequest.requestGetOrPost with a trailing int, and later switches on that same int in backSuccessHttp. In this detail activity the numbers are 100013 for invitation info, 100014 for the comment list, 100015 for comment send, 100018 for praise, 100019 for collect and 100021 for report. Other screens reuse some of them. The reply screen uses 100014 and 100015. The circle detail activity and the square fragment both use 10009 for the invitation list. The circle detail activity also uses 100045 for the send-before check. The info and member screens use 100010, 100011 and 100012. The link between endpoint and code exists only in the developer's head.

The problem is not a runtime bug that I can point to. It is a maintenance hazard. A new request could pick a number that is already used, or a case label could drift from the number the request sends, and the compiler would not notice. Collisions within a screen matter most, because the switch is per screen. Shared endpoints are safer if they visibly share one identifier.

I plan to add constants in one class in com.obbero.http, next to AnsynHttpRequest and ParserUtil, with one named constant per endpoint. Examples are HTTP_COMMENT_LIST, HTTP_RING_INVITATION_INFO and HTTP_POST_PRAISE. Every call site and every case label then uses those names. I considered local private constants in each activity, but that keeps the duplication across screens and fixes nothing about shared endpoints. An enum would be more type-safe, but requestGetOrPost and backSuccessHttp take an int, so an enum would change the signature across the HTTP layer and in every caller. Plain static final ints are the smallest change that still gives one source of truth.

One detail shapes the constants: they have to be compile-time constants, so public static final int with literal initialisers. Java requires case labels to be constant expressions, and anything computed at runtime would break every switch. I intend to keep the exact numeric values that exist today. Whether anything else keys off the raw numbers I have not confirmed. The base class's backSuccessHttp or error handling might, and a server-side or logging path might too. Keeping the values identical means nothing outside these files changes behaviour. The numbering is also inconsistent, with 10009 alongside 100010 and up. I will preserve that rather than renumber, since renumbering is a separate concern. I also have to make sure no two constants end up with the same value.

The change has to reach every place that uses these literals. That covers this activity, the reply screen, the circle detail and info screens, the member screen and the square fragment. It probably also covers other screens I still need to search for. Each needs the import added. A leftover literal would still compile and work, but it would defeat the purpose, so a search for the old numbers afterwards is worth doing.

There is little behaviour to test because the values do not change. A useful check pins each constant to its current numeric value and asserts that the constants are pairwise distinct. That catches an accidental collision or a silent renumbering later. Beyond that, the existing flows should be exercised once to confirm each switch still dispatches as before. Those flows are loading a post, paging comments, sending a comment, praising, collecting, reporting, and joining or quitting a circle.